The contact module's screens reference resources through nested resource classes imported by their binary names, such as R$id and R$layout. These don't resolve as ordinary Java source against the module's generated R class. The code should reference layouts, ids and other resources the standard way and still resolve to the same resources.

ContactFragment imports lanvilio.com.ylcontact.R$id and R$layout and uses R$layout.bs_empty_layer in getLayoutId and R$id.content in initViews. Those dollar-sign names are binary forms of nested classes. Source code normally refers to them as R.layout and R.id through a single import of lanvilio.com.ylcontact.R. The fix is to import R once and switch each reference to the dotted form. Nothing else in the fragment changes: the "param_type" argument lookup and the createMainDelegate call stay as they are.

ContactCrumbActivity and ContactDetailActivity use the same pattern, the latter also with R$color, R$drawable and R$string, so they get the same treatment. The R class needs to exist with matching constants for each name used: bs_empty_layer, content, the detail view ids, white, and so on. There's no behavioural change to test. The check is that the module compiles and that these screens still inflate their layouts and find their views.